Choosing "分享给朋友" on a day in the search results does not reliably open the share screen for that day, while the same entry on the main list works. Sharing from search should open the share screen for the chosen day, just as it does from the main list.

Today the search branch of MenuActionListener posts a TaskRunnable from app.callbacks with kind 21, after 200 ms, on the activity's handler. The search list's share step is probably the kind-21 step of a different TaskRunnable class, the one next to the share-screen code. If so, the class imported here runs some other step, and that is why search sharing misbehaves. The main list instead goes through DelayedAction kind 19. I want search sharing to take the same path: a DelayedAction with a new kind 20 that calls the right TaskRunnable with kind 21 on the search adapter and day. That keeps share dispatch in one place, and MenuActionListener no longer needs the app.callbacks TaskRunnable import.

The 200 ms delay stays as it is. Kind 20 has to return before DelayedAction's default branch, because that branch casts its target to MainDayAdapter and would throw on a search adapter. Its class comment should now mention kinds 19 and 20. A test should check that sharing from search opens the share screen for the tapped day and that main-list sharing through kind 19 still works.